Every answer in the quiz plays a success or fail sound on a newly created MediaPlayer. When the sound finishes, the player is only stopped, never released. Players therefore pile up over a quiz session. Each finished sound player should be let go so the audio resources are freed.

In TaskAnswerFragment, the fail and success sound methods each call MediaPlayer.create with the matching raw resource. They set volume and stream type, register MediaPlayer::stop as the completion listener, and start playback. A stopped player still holds its native decoder and audio resources until release is called. Nothing else keeps a reference to these players, so that release never comes.

Since each answer gets its own player and nothing reuses it, the simplest fix is to swap the completion listener to MediaPlayer::release in both methods. Keeping a single shared player field and reusing it would require lifecycle handling and teardown in the fragment's destroy path, which is more than this needs. I'll also update the comment in the fail method, which currently notes that the player is stopped but not released.

One gap to look into: if the fragment is torn down mid-sound, the player is released only when playback completes. Releasing inside onCompletion is a normal pattern.